Several classes that the Discover screen's presenter depends on now expose a different surface. Some getters and setters have become Kotlin properties, some properties have become functions, and a number of named parameters have new names. These include the ones on the analytics open-item event, the view's special-search results call and the API subscriber callbacks. As a result the presenter no longer builds against them. The presenter needs to be brought back in line so the app compiles again. Discover must behave exactly as before: stripes, recent searches, store and favourite actions, the image search banner and near-you reloading.

The presenter still talks to its collaborators through the old shapes. It calls appPreferences.setRemovedCovidCardId, setRemovedDidYouKnowContentIds and getImageSearchShowCount. It reads wrapper.getHomeFeedApiRx and getFavouriteApiRx, and it calls stripe.setFailedToLoad, setStores and setScrollState. On the other side, it reads recentSearchManager.allRecentSearches and recentSearchesFlowable as properties, reads localSearchCallbacks.isOnboardingEnabled as a property, and treats searchPreferences.localSearchDiscoverStripeHidden as a property. Those collaborators have flipped in both directions, so every one of these sites has to follow whatever each class now offers. The matching data classes in the favourites mappers and the saved-searches view model are being renamed alongside, so this fits a wider alignment.

I want a mechanical update with no change in behaviour, not a reshaping of the logic. Setter calls become property assignments, for example appPreferences.removedCovidCardId, stripe.failedToLoad and scrollState = null, and didYouKnowContent.isForceShow = false becomes didYouKnowContent.forceShow = false. Getter calls become property reads, such as homeFeedApiRx, favouriteApiRx, imageSearchShowCount, isKoruSearch, watchlistcollectionManager.isEnabled and recentSearch.title. Where a class has gone the other way, I call the function instead: getAllRecentSearches(), getRecentSearchesFlowable(), isOnboardingEnabled(), and get/setLocalSearchDiscoverStripeHidden. I also replace the bare recentSearchStripe and nearYouStripe reads with getRecentSearchStripe() and getNearYouStripe(), since those are now functions. The banner condition keeps its strict less-than against searchByImageBannerMaxShowCount. The COVID card still stores the config id, or an empty string when the config is absent.

Named arguments need care, because a wrong name fails to compile but a swapped name could compile silently. Event.Home.OpenItem now takes cardDisplayIndex and itemName. viewAllSpecialSearchResults takes specialSearchId, searchInfoState and imageSearchFilePath, which map to searchApi, the copied queryStringParams and the image path in that order. APICallSubscriber2's callbacks become onTerminate, onSuccessResponse and onAnyError. In the recent-search launch path, onTerminate must still remove the id from recentStripeCallsMap. StoreResponse now carries its stores as list, so stripe.stores = body.list. The watchlist collection handler is now handleWatchlistCollectionFlow, and I keep the same argument order.

The presenter's recentSearches field is probably now a mutable list. I assign recentSearches.toMutableList() both in the global fetch and in the local flowable subscriber. That makes a copy, so the presenter's list no longer aliases the list handed to the stripe. An undo then restores from the presenter's own snapshot, and the stripe itself still receives the original list.

One spot needs a closer look: the checkIsStaff lambda in the staff check. It should now delegate to checkIsStaff() rather than read sessionManager.isStaff. Kotlin does not let a local val's initializer refer to that same val, so the call should resolve to a member or extension named checkIsStaff. I need to confirm that member exists and is not the lambda itself, so the call cannot recurse or silently change meaning.

Tests should pin down the behaviour that must survive. The image banner must show for counts below the configured maximum and hide at the maximum or when the config is missing. Removing a COVID card must persist either the config id or an empty string. A failed recent-search request must mark the stripe as errored and redraw it. A store stripe load must clear failedToLoad before the request and set it on error. Successive flowable emissions must keep the presenter's copy current without sharing the stripe's list. Beyond that, the first check is simply that the module and its dependents compile.